Opening the assistant's stickers or its TLC items crashes today. Asking the app database for the sticker DAO or the TLC DAO throws an UnsupportedOperationException saying there is no implementation of that DAO in the app, and the database has no tables for either kind of data. Any screen that loads program stickers or TLC items fails at once. Both should work like the other DAOs. Stickers should be stored per program, and TLC items per program and integration type. Saving an item that is already stored should replace it. The data should survive restarts.

Right now the database class makes one DAO of each kind, lazily, for most repositories. The pattern is a volatile field, a null check, a synchronized block on the database and a second null check before constructing the implementation, as getProfileDao does. The two exceptions are getStickerDao and getTagDao. Both call a private helper, missing, which builds an UnsupportedOperationException naming the repository. The class comment says so openly: the sticker and TLC DAOs have no implementation yet. The table-creation method also makes no `stickers` or `tlc_data` table. So even a working DAO would have nothing to read or write.

The need is simple. StickerRepository and TlcRepository are abstract contracts that callers already use through the database, and nothing backs them. I'm writing two concrete classes in the DAO package. StickerDaoImpl handles deletion by program, clearing everything, a paging source per program and insert-or-replace. TlcDaoImpl handles listing by program, clearing by program, a LiveData query by program and integration type, and insert-or-replace. Each takes the RoomDatabase. In this class I then give each one a volatile field and a getter that follows the same double-checked lazy construction as its neighbours. Once nothing calls missing, I delete it, and I drop the sentence about absent DAOs from the class comment.

I also considered keeping the throw and guarding the callers, or returning a stub that stores nothing. Either one would hide the gap rather than close it, and stickers and TLC items would be lost on every restart. Real tables fit what the rest of the database does.

The tables go into the same creation routine as the others, with CREATE TABLE IF NOT EXISTS. The `stickers` table has `_id` NOT NULL, `programId`, `type` and `attributes` (JSON text), with a composite primary key on `_id` and `programId`. That way the same sticker id can exist for several programs, and INSERT OR REPLACE only overwrites within a program. The `tlc_data` table keys on `_id` alone. It holds `programId`, `integrationType`, the title, description and image text, `buttons`, `actionButton` and `channels` as JSON, `linkToAssistant` as INTEGER NOT NULL, and `publishedAt`. The DAO stores the boolean as 1 or 0, so the NOT NULL column always gets a value. The schema version stays at 23. Whether databases already created at 23 pick up the new tables depends on when this routine runs. The class comment says the tables are made when the database opens, and IF NOT EXISTS makes a repeat harmless, but I still want to check that path on an upgraded install.

There are a few edge cases. `programId` is nullable in both tables, and the DAOs bind null explicitly where a caller passes null. In SQLite, a composite key containing a null does not enforce uniqueness the way a non-null one does, so stickers with no program may pile up rather than replace each other. The bulk insert and update variants all route through insertAll inside a transaction, so a batch either lands whole or not at all. The TLC LiveData query orders by `publishedAt` descending and applies a limit, so how that column gets filled matters to what callers see.

Other code has to change with this. The test database needs the `tlc_data` table with exactly the same columns, so the TLC DAO can run against it. Tests should pin down several things. The two getters return a non-null, stable instance on repeated calls and no longer throw. A sticker saved twice for the same program leaves one row. The same sticker id under two programs leaves two rows. Deleting by program leaves the other programs alone. A TLC item round-trips with its JSON fields and assistant flag intact. The LiveData query respects program, type, ordering and count.